Ad request code draws orientation constants from several different SDK classes, so one value can mean different things in different places. Every ad request should take its orientation values from one shared request-parameter type, so requests stay consistent across ad formats.

Right now `AdRequestBuilder.getOrientation()` returns values from the vendor `AdConstant` class. `AdLauncher` feeds that result straight into an `AdRequestParams.Builder` via `.orientation(builder.getOrientation())`. The builder therefore mixes constants from one class with a request type from another. That only works if the two sets of numbers happen to match, which I still need to check. `PopAdView`, `PangleAdapter` and `AdLauncher` are all moving to `AdRequestParams`, so this builder should read its constants from the same place. That way the orientation always means what the consuming builder expects.

I am only swapping the constant source. I am keeping the ternary as it is: landscape still maps to `VIDEO_ORIENTATION_VERTICAL`. That looks inverted, and the same pattern appears in `AdLauncher` with `isLandscape()`, so it deserves its own look. Once the swap is done, the old `AdConstant` import should have no remaining users. A test should check that `getOrientation()` returns the `AdRequestParams` values for both `landscape` states.